The radio link booster fields for each slot become editable again even when that slot's transmitter status is on. The rule first disables the booster when the transmitter is active. The later check on whether the transmitter status was edited then re-enables the booster whenever the status is unedited, which undoes the first step. A slot with an active transmitter should keep its booster locked no matter what the edit checks say, so users cannot change a setting that should stay fixed while transmitting.

The rule reads LOW_SLOT_TRANSMITTER_STATUS and HIGH_SLOT_TRANSMITTER_STATUS inside a try block and calls changeAttributesState with the negated status on the matching booster attribute. Right after that, outside the try, it calls changeAttributesState on the same booster attributes again, this time with only the negation of checkIsEdited for the transmitter status. That second call depends only on the edit state, so an unedited status re-enables the booster even when the transmitter is on. That is the bug: the later call simply overwrites the earlier one.

My fix is to remember the transmitter status outside the try, in one boolean per slot, each defaulting to false. I assign them only after both attributes have been read successfully, then make the edit-check calls require both conditions: the slot is not locked, and the status is not edited. I keep the separate calls instead of merging everything into one expression inside the try. The comment says that when an attribute is missing, only the edit checks apply, and defaulting the locks to false keeps that. If either attribute lookup throws, neither lock is set, because both reads come before the assignments.

The reverse checks, where an edited booster disables the transmitter status, stay as they are. Tests should cover these cases: with the transmitter on and no edits, the booster stays disabled. With the transmitter off and no edits, it is enabled. With the transmitter off and the status edited, it is disabled. With the status attribute missing, only the edit check decides. Each slot needs checking on its own, so the low and high locks are not mixed up.